The action bar setup in the media file screen passes bare numbers such as 12 and 16 to setDisplayOptions, and other activities do the same, sometimes with a comment explaining the value. Readers cannot tell which options are active without looking up bit values. The calls should say what they enable (home-as-up with title, or custom view only) while the screen looks and behaves exactly as it does today.

In ActivityMediaFile the action bar is configured in three places. On setup and when selection mode ends it calls setDisplayOptions(12). When selection mode starts it installs a custom view with a checkbox and close button, then calls setDisplayOptions(16). In the support ActionBar, 12 is DISPLAY_HOME_AS_UP (4) together with DISPLAY_SHOW_TITLE (8), and 16 is DISPLAY_SHOW_CUSTOM. ActivitySearchResult has the same pattern with comments spelling this out, and ActivityContainer also uses 12. Replacing the numbers with the named ActionBar constants, OR-ing the two flags for 12, keeps the bitmask identical and makes the intent readable. ActionBar probably needs an import in each file if it is not already there. I will drop the comments in ActivitySearchResult, since the names now say the same thing.

The same kind of magic number appears in SDK_INT checks (23, 11, 21). I will turn those into Build.VERSION_CODES.M, HONEYCOMB and LOLLIPOP in the listener classes, MediaUtils and ActivityFolder, so the cleanup is consistent. Behavior must not change. A test should check that the display options are 12 after setup and after leaving selection mode, and 16 while selection mode is on.